In ImageLoader, two local variables have unclear names. The contact dictionary fetched in loadContactAvatar is called `c`, and the Glide target for previews is called `target1`, which sits next to a parameter named `target`. These names make the code harder to read and easy to mix up. They should be renamed to say what they hold, with no change in behavior.

In loadContactAvatar(ContactId, ...) the code fetches a Json.Dict from Instance.Contacts. It does this only when the ID is non-null and ContactFilterHelper accepts its source; otherwise the value is null. The result lands in a variable named `c`. It is then wrapped in a new Contact, or, if it is null, the listener gets null. A single letter gives no hint that this is the raw dictionary and not the Contact object built from it, so I want to call it `dict`. In the preview-loading method, a CustomTarget holds either a GifDrawable or a Bitmap target, depending on isGif. It is named `target1`, while the method's view parameter is `target`, and that view then gets the Glide result tagged under R.id.image_loader_preview_target. The two names are one character apart and refer to different things, so `previewTarget` is clearer.

This is purely a local rename. I am not touching the filter condition, the null fallback, the GIF and bitmap branches, or the tag key. No other file refers to these locals, so nothing else needs to change. The existing behavior stays as it is: a rejected source or a missing contact still reports null, and the preview request is still stored on the view. There is no new behavior for a test to pin down; existing tests only need to keep passing.